The MVP base classes are moving their presenter field to the mPresenter naming convention. Every subclass that still reads the old presenter field breaks the build. BuyFragment's refresh and load-more callbacks must reach the presenter under the new name and behave exactly as before.

In BuyFragment, the load-more and refresh listeners reach the presenter through BuyFragment.this.presenter. Each one null-checks it, casts it to BuyPresenter, and calls loadNextPage() or loadFirstPage(0). The shared base field is being renamed to mPresenter across fragments, activities, dialog fragments and linear-layout views, and the presenter package imports are renamed along with it. The old name will no longer resolve, so these two callbacks have to switch to the new field. I'm keeping the rename mechanical rather than adding an accessor on MVPBaseFragment, to match how the other subclasses are being updated.

Nothing else in the callbacks changes. The refreshLayout calls q(1500), P(false) and u(1500) keep their order, as do the AppMethodBeat markers. The null guard stays, so no page is requested while no presenter is attached. Any remaining references to the old field elsewhere in the project still need a sweep. A test should confirm that both callbacks still call the presenter when one is attached and skip the call when it is null.